AppLogApi's two upload methods, uploadLog and uploadKeyValueLog, return a type imported as rx.u3cae_2. That name is unclear and does not match the RxJava API callers expect. Both methods should return RxJava's Observable so the log API reads clearly and fits with the project's other Retrofit services.

Right now AppLogApi imports rx.u3cae_2 and uses it as the return type of uploadLog and uploadKeyValueLog. Both are multipart POSTs with a Void response, so callers get only success or failure. The other service interfaces, such as HttpService and MemberService, and the callers in LiveRoomInfo and GiftPanelRepository are being moved to rx.Observable and its named operators. If this interface stayed on the odd type, it would be the one inconsistent piece and probably would not line up with the renamed call sites.

The fix is a pure type rename. I swap the import to rx.Observable and change both return types. The annotations, paths, parts and the {key} path parameter stay as they are. I considered a wrapper or adapter, but that would keep the unclear name around, so I won't add one. Callers of these two methods still need a check to confirm they compile against Observable. A test should confirm that Retrofit still builds both methods and that they still emit Void.